The subscription center's callback rewrites the price line and the selected-plan line when a plan is chosen. It reads the Play product through types and fields whose names are unclear, such as `d`, `h`, `a` and `c`. Those names say nothing about product type, offers or pricing phases. The goods adapters beside it already read the same pair through Google Play Billing's `ProductDetails` and the shared `ActionCallback`. I want this callback to do the same and keep its output exactly as it is, so the subscription screen stays consistent with those adapters and with the pair's renamed `info` field.

Today `SelectedGoodsTextUpdater` receives a ClubGoodsWithGoogleProduct and builds the price string in two ways. If the product type equals "inapp", it takes the formatted price from the one-time offer. Otherwise it walks the offer list until an offer's identifier equals `goodsData.getLabel()`. It then follows that offer through its pricing phases, the phase list and the first phase to reach the price. Any null along the way falls back to an empty string. All of this is written against `x2.l_2`, `x2.i_2`, `x2.k_2`, `x2.j_2` and `x8.p_2`, with fields like `googleProduct.d` and `offer.c`, so the meaning of each step lives only in the comments.

The need comes from the files around it. `GoodsListAdapter` now declares `googleProduct` as `ProductDetails` and calls `getProductType()`, `getOneTimePurchaseOfferDetails()` and `getSubscriptionOfferDetails()`. The new coin adapter reads `item.info` and imports `app.callback.ActionCallback`. This class still implements `k8.l_2` and reads `data.goodsData`, so it has to follow. I map each link to its `ProductDetails` accessor. The product type becomes `getProductType()`, the one-time price becomes `getFormattedPrice()`, and the offer list becomes `getSubscriptionOfferDetails()`. The offer key becomes `getBasePlanId()`, and the phases become `getPricingPhases().getPricingPhaseList()`.

I could pull the price lookup into a helper shared with `GoodsListAdapter`, which has almost the same branch. For now I keep the logic inline and change only types and accessors, so the behaviour is easy to compare with what it was. That means I keep the raw `Iterable` loop and the `q1.a_2.d` equality helper. I also keep `z7.l_2.y(0, phaseList)` for the first element, which probably returns null on an empty list. The local phase list only needs to be a `java.util.List` rather than an `ArrayList`.

The edge cases stay the same. An "inapp" product with no one-time offer, or one whose formatted price is null, shows an empty price. For a subscription, the null-guarded chain covers no matching base plan, missing phases, an empty phase list and a null price, and each of those gives an empty string. The match is still against the goods label, so a label that names no base plan gives an empty price. I also need to confirm that the `else` branch for a null offer list still sets a value for `price` once the types change.

Around this class, ClubGoodsWithGoogleProduct must expose `googleProduct` as `ProductDetails` and the goods as `info`. `GoodsListAdapter` already passes this listener. Any other reads of `goodsData` probably need renaming, and that needs a check. A test should feed an "inapp" product with and without a one-time offer. It should also feed a subscription whose offers include one matching base plan, one with no match, and one with an empty phase list. It should check that the price text gets the first phase's formatted price or an empty string, and that the selected-plan line still updates.